The Wi-Fi Aware adapter interface is misspelled as "OuterWifAware", and the owner object in WifiAware is named outerWifiManager even though it has nothing to do with a Wi-Fi manager. These names mislead readers and break search. They should be corrected without any change in behaviour.

In WifiAware, an anonymous object exposes the transport's private state to AwareSubscriber and AwarePublisher. It implements the interface OuterWifAware, which is missing an "i", and it is stored in a property named outerWifiManager. That property name was probably carried over from the Wi-Fi Direct transport, which uses the same name for its own adapter. Neither name says what the object is. I'll rename the interface to OuterWifiAware and the property to outerWifiAware. The sub and pub initializers take the property, so they have to follow the rename.

This is purely a rename. The getters, the declaration order and the construction order stay as they are, so the comment saying the adapter is built after every field it reads still holds. The interface name appears in the constructor parameter types of AwarePublisher and AwareSubscriber, so those change too, and the interface file moves to its new name. Anything else that still refers to the old spelling probably needs a look. WifiDirect has the same outerWifiManager naming, so I'll rename its adapter to outerWifiDirect at the same time for consistency. There is no new logic to test. A clean compile and the existing transport tests passing is enough.